The path provider's methods for scene folders and scene config files now use new directory/config naming. SceneGroupLoader still calls the old names, so it no longer matches the provider and the build breaks. The loader must resolve each story's folder and JSON path the same way as before.

SceneGroupLoader walks group.getStoryUUIDs(). For each UUID it asks pathProvider for the scene folder, built from folderPath and the UUID, and for the scene JSON file, built from folderPath, the group id and the UUID. It then hands both to storyStore.loadScene. The provider's naming is moving to a Dir / ConfigPath scheme. In the repository this already shows up as getSubjectGroupDir and getSubjectGroupConfigPath. So this loader has to switch to getSceneDir and getSceneConfigPath, with the same arguments in the same order.

This is a rename only. I keep the argument lists exactly as they are. The order-number logic stays untouched: a null story is skipped without using up an order number, and starsCount keeps accumulating as before. A test should load a group whose stories include one that fails to load. It should then check that each remaining story comes from the expected folder and config file, and that order numbers stay contiguous. I still need to check other callers of the old provider names, probably elsewhere in the loaders.